The AdmobInterstitialAd constructor has a parameter named Callbacks, with a capital letter. That breaks Java naming conventions and is out of step with the rest of the ad SDK. It should be renamed to lowerCamelCase so the code reads consistently. Behavior must not change.

Right now the AdmobInterstitialAd constructor takes an InterstitialAdCallbacks parameter called Callbacks and passes it directly to the BaseInterstitialAd super constructor. Because of the capital letter it reads like a type name, not a local variable. I'm cleaning up parameter names across the SDK in the same pass: arg0, s, str, m and cnt are getting descriptive lowerCamelCase names elsewhere. Here I only need to rename the parameter to callbacks and update the one place it is used, the super call.

The parameter is only used in that super call, so nothing else in this file needs to change. Java parameter names are not part of the method signature, so callers that construct AdmobInterstitialAd don't need any edits. The rest of the constructor stays as it is: the TAG suffix built from idx and the log_v call of the admob id. Since this is a pure rename, no new behavioral test is needed. The existing build and tests just have to keep passing.